When `android:textAppearance` is set on `RydIndicatorTextView` in XML, the wrong text appearance can get applied, because the style is read by a hard-coded position rather than by the attribute itself. The XML-supplied text appearance should apply reliably, even if the attribute set changes.

In the init block, `RydIndicatorTextView_android_textAppearance` is checked with `hasValue`, but the value is then fetched with `getResourceId(0, R.style.TextAppearance_Ryd_Body1)`. That literal 0 relies on the generated styleable array putting textAppearance first, which is what the "Index 0" / "Index 1" comments assume. Styleable index order is decided by the build tooling, not by how the attributes are declared. So if the order differs, or an attribute is added, index 0 could point at `rit_indicatorState` or something else. The result would be a wrong resource id, or the Body1 fallback when a value was actually set.

The fix is to pass the generated constant `R.styleable.RydIndicatorTextView_android_textAppearance`, just as the indicator-state lookup already does. I'll also drop the index comments, because they describe an ordering the code should not depend on. The fallback style and the indicator-state logic stay the same. A test should inflate the view with both attributes set and assert that the chosen text appearance, such as its text size, is applied.